The breadcrumb dots sit much too far apart. Spacing is meant as a multiple of the dot radius, but it is being scaled by screen density a second time, so gaps grow with density. The programmatic constructor also leaves spacing and radius unset instead of giving sensible defaults.

Right now `setSpacing` stores `dipToPix(multiplier)`. The spacing is then multiplied by the radius, which is already in pixels, so density gets applied twice. At density 2 with spacing 4 and radius 4, neighbouring centres end up 8 * 8 = 64 px apart instead of 4 * 8 = 32. The fix is to store the multiplier as given and keep it unitless. Only the radius should carry a pixel unit. I could convert the radius back to dips instead, but that would spread unit changes into the drawing code. Keeping density in one place is simpler.

The `BreadCrumbs(Context, int)` constructor should also set defaults of spacing 4 and radius 4 before `init(null, 0)`. I should check whether `init` with null attributes overwrites these values. Any caller that passed a pre-scaled spacing probably needs checking too. A test should confirm that centre distance equals spacing times radius in pixels at densities 1 and 2.